Two test classes, SynchronousClassTest and DeskTopJobsTest, each build their own finger tap on a toolbar button by dispatching a down and an up touch event at its middle. The two copies can drift apart. Tests should share one tap behaviour so that every floating-bar check presses buttons the same way.

Today SynchronousClassTest loops over ACTION_DOWN and ACTION_UP inline. For each event it calls SystemClock.uptimeMillis() again and dispatches through root at the centre of the tool's window location. DeskTopJobsTest keeps a private fingerTap that does nearly the same thing. It reads the time once and then idles the main looper afterwards. I move that helper into TeacherSocket as a public static method, next to the other shared gestures such as write(pad). Both test classes then call it, and each drops its SystemClock and MotionEvent imports. TeacherSocket probably needs those imports and the static shadowOf import, which I still need to check.

The shared version differs from the inline one in two ways. Both events carry the same down time, which matches a real tap better. It also runs the main looper idle before returning. The synchronous test still calls idle(100) after the tap, which stays harmless. The existing assertions pin the behaviour down: the tool is selected after the tap, and in the desk-top test the happy face reaches the server and the message button shows et_input.